The TV player screen can crash when it checks whether the playback menu is open before the view model has published any menu state. The check should tolerate a missing value instead of failing, so the player stays stable at startup and during early key handling.

Right now isPlaybackMenuOpened reads viewModel.onPlaybackMenuStateChange.value and force-casts it to Pair<Boolean, Boolean>. The comment above it admits that this fails when the view model has not set a Pair yet. A LiveData-style value is null until something is posted, so any caller that runs early, such as key or back handling right after the activity starts, hits a cast failure on null. The cast is also pointless when the stream already carries a Pair.

I'll return the value as-is, which makes the result a nullable Pair, and drop the comment since it stops being true. A null-safe cast would also work, but plain access keeps the declared type and avoids an unchecked cast. Every caller then has to handle null, probably by reading .first or .second with ?. and treating null as "not open". I still need to check each call site so it compiles and handles null correctly. A test should show that calling the check before any menu state is emitted returns a closed state without throwing.